Loading the picture for a page a second time should come from the in-memory image cache, not be decoded again. Nothing checks this today, so a regression that bypasses the cache would go unnoticed. I want the behaviour pinned by a test.

In PageEditorTest, the existing picture tests fetch the first page from shown(editor()).pages and call app.loadPageImage through BuildersKt.runBlocking with a MutableValue that receives the bitmap. Nothing asserts that a repeat request for the same page and size reuses the cached bitmap. app.getPageImages().bitmapCache exposes a hitCount() I can read. So I record hits after one load at width 1600, load again with the same arguments, and expect exactly one more hit.

Comparing hit counts is more direct than comparing bitmap identity, because a fresh decode could produce an equal-looking bitmap and still pass an identity-free check. I also check that the returned picture has the expected width of 60, so a hit that sets nothing fails. The first load probably seeds the cache. Whether the cache key covers the requested size still needs a look, so I use the same 1600 both times. This is test-only, and no production code needs to change.